Graph windows have several problems. A graph window is built on a background thread, so Swing work happens off the event thread and can race with construction. A window whose subclass provides no series never appears at all. Graph windows, along with several dialogs, are placed from their unsized bounds, so they do not end up centred on their parent or on the screen. When all history is chosen, the day range given to the axis labels ignores the scale end offset, so the labels disagree with the plotted data. All of these should be fixed.

Right now the GraphWindow constructor starts a new Thread that calls generate(). So the subclass override, which fills plots and then calls up to the base version, builds and shows Swing components off the event thread while construction may still be running. I'll use SwingUtilities.invokeLater instead. The build still runs after construction finishes, but now on the event thread, and the existing comment stays true: plots, update and viewPanel are null until it runs. I'm not making generate() synchronous in the constructor, because the subclass fields it relies on would not be set yet.

A subclass that never fills plots leaves it null, and the check-box loop does `plots.length`. That probably throws, and the frame is never shown. Guarding the loop with `plots != null` lets the frame still pack and show. The code before the loop that handles the first box probably needs the same null check, and I should confirm that. setLocationRelativeTo(ui) is also called before pack(), while the frame has no size yet, so the centring is wrong. Moving it after pack() fixes that. The same ordering is wrong in ParameterAdjustDialog, Popup, ImageProgressDialog and LivestockSelectDialog, so they get the same swap.

In the axis setup, endDay subtracts scaleEnd. But when scaleLen <= 0, scaleLenDays is the full elapsed day count rounded, without subtracting scaleEnd. The comment says this, but it doesn't match the plots: the plots end scaleEnd days ago. Subtracting scaleEnd before rounding keeps the labels aligned with what is drawn. A test should build an anonymous GraphWindow with an empty drawGraph on the EDT and wait until it is showing. The axis arithmetic also deserves a check with a nonzero scaleEnd.